The quadratic function screen crashes when a coefficient field holds something that isn't a number, such as a lone "-" or "." typed on the way to a value. The screen should just ignore the tap and keep the last result. The zero-a warning should also catch values like "0.0" or "00", not only the exact text "0".

Right now the click handler in functionmaster calls Float.valueOf on all three field strings, fma, fmb and fmc, with no guard. A partial entry like "-" or "." throws NumberFormatException and takes the activity down. I'll parse the three values inside one try block. If parsing fails, the handler returns early so the existing hanshu, dingdian and dcz text stays as it was. That matches the nearby equationmaster handler. The phyele screen clears its output instead, but here keeping the last valid result seems more useful.

The a=0 check now compares the field text against "0". So "0.0" or "00" skips the warning, and the output shows Infinity or NaN from the divisions. Since aaa is now always a parsed float by that point, I'll test aaa == 0 directly and update the comment to say the parsed value is checked. A test should type "." into fmc after a valid calculation, tap fmnext, and assert that hanshu still reads "y=1x^2-2x+3".